The prize commit dialog reports close and submit through its own dialog-specific callback methods, while the other dialogs are moving to one shared callback type. Callers should implement the same generic methods everywhere, so this dialog needs to follow, with no change in what users see.

Today the close button in PrizeCommitDialog calls callback.onClose() and then dismisses. Submit calls callback.onSubmit with the QQ and phone text as typed and dismisses even when no callback is set. ExchangeRecordDialog, the caller, is switching from DialogCallback to the shared Callback2 type and overriding onExtraWithArgs(Object... extras). So this dialog has to call the generic methods. Close maps to onCancel, and submit maps to onExtraWithArgs. I could keep thin onClose and onSubmit wrappers, but that would leave two names for one event, which is what this cleanup is meant to remove.

The callback field and setCallback probably need their type changed to Callback2 as well. That still needs a check. The argument order must stay QQ first and phone second, because the caller casts extras[0] and extras[1] in that order for MallApi.exchange. The null check and the unconditional dismiss stay as they are. A test should check that close fires onCancel exactly once and that submit passes QQ then phone. It should also check that both paths dismiss when the callback is null.